Once the user signs out, the Mine tab has no route back to the sign-in page. The account row stays empty. It should read "sign in" instead, and tapping it should open the sign-in page. Without this, a user who has signed out cannot sign back in from the tab. A test should confirm both the label and where the tap goes.

Today, WatchMineFragment reads "userInfo" when it becomes visible. When nothing is stored it returns early, so mineUserNameTv stays blank. Only the four rows (personal, settings, help, BMI) have click listeners. Sign-out in B30SysSettingActivity restarts the app through the launch intent and leaves the stored user in place. I plan for it to clear "userId" and "userInfo" and open LastLoginActivity directly. After that, the Mine tab will see a missing user and needs to offer the way back in. My approach is to set string_sign_in on the name view and add mineUserNameTv to the click-listener loop. I'd rather re-check "userInfo" on the click itself than trust the label text, so a signed-in user's tap on their own phone number does nothing.

The existing WatchMineFragmentTest covers the four rows. I'll add a test that hosts the fragment with no stored user. It should assert that the name view shows the sign-in string and that clicking it starts LastLoginActivity. This probably depends on LazyFragment firing the visibility callback when the fragment is committed.